The sync card on the server setup screen shows no progress lines. The controller keeps its sync log as a plain thread-safe list of strings. The card's body, and the data screen that reads the same lines under a different name, need a list they can observe, so that new lines appear while a sync runs. The settings rows that show the certificate state also read it under a different property name. Both screens should show the live sync log and the current certificate status, with no second copy of either.

Right now SyncController holds `logs` as a `CopyOnWriteArrayList<String>`. That is safe to write from anywhere, but a composable iterating it is never told when it changes. The new status card body takes an `o0.p_2` of lines and copies it into a lazy column, so the log has to be that observable list type. The data screen refers to the lines as `syncLogs`. The settings callbacks read the certificate state as `status` instead of `certificateStatus`.

I'll change `logs` to an `o0.p_2`. I'll add `syncLogs` and `status` as plain final references to the same objects, not new holders. With a second holder, one would drift as soon as a write went to the other. Because these are aliases, every existing write to `logs` or `certificateStatus` shows up under both names. Making the list observable does change one thing. These state lists generally expect writes on the main thread, and `CopyOnWriteArrayList` did not need that. Every place that appends a progress line, probably inside the sync coroutines, still needs a look to confirm it runs inside `main(...)` or an equivalent. I'll note that expectation on the field.

With `status.StatusReporter` now imported, the fully qualified references in the connect path become short names. This may also avoid confusion with the new `status` field, which a qualified name starting with `status.` could be read as. Behaviour there stays the same: the connecting check still copies `lastMessage` into `errorMessage` and hands it to `ConnectServerCoroutine`. A test should check three things. Lines added to `logs` are visible through `syncLogs`. `status` is the same instance as `certificateStatus`. Setting `certificateStatus` is reflected when reading `status`.